In QuestionItemView's keyword-highlighting code, the question title text sits in a local named `str`. The name says nothing about what it holds. The same vague name appears in other files of the project. We want a descriptive name so the highlighting logic is easier to read, with no change in behaviour.

The highlight routine returns early when `highLightKeyWord` is null. It then reads `questionTitle.text` into a local called `str` and returns if that is null or empty. Next it wraps the text in a `SpannableStringBuilder` and finds the first case-insensitive match by lowercasing both sides with `Locale.ROOT`, returning when `indexOf` is -1. The logic is fine. The only problem is that `str` makes the reader look back to learn it is the title. I'll rename it to `titleText` at every use: the null/empty guard, the builder constructor, and the lowercase search. The spannable builder is already named well. I'm keeping the explicit null-or-empty check rather than rewriting it as `isNullOrEmpty()`, so the only thing that changes is the name.

The same rename fits ShareToFriendsActivity, where the search text becomes `keyword` (including the comment that mentions it), and AttachSimpleView, where the circle label string becomes `label`. No behaviour changes, so existing highlighting tests should still pass. A check that a mixed-case keyword still gets highlighted would confirm nothing broke.